The two wallet-creation tests in CreateWalletTest each copy the same long run of steps: sign in a new user, open the Wallet tab, tap "create wallet", enter an e-mail, send the verification, confirm the dialog, and wait until the mailed code and the code entry field appear. The two copies differ only in mobile number, name and e-mail address. Because of this, any change to the flow has to be made twice and the copies can drift apart. Each test should read as its own scenario, with the shared setup written once and reused by both tests.

Right now newUserCreatesWallet and codeResentAfterReopeningVerifiesWallet each open with about a dozen matching lines. Both call AppDriver.signedIn with a mobile and a name and call WalletDriver.tapTab(home, 1). Both wait up to 5000 ms for navigation2MenuCreateWallet to exist and be shown, tap it, and wait up to 20000 ms for emailSendVerificationButton. They then type the e-mail into emailEditText, tap send, press the positive button on the latest AlertDialog, and wait up to 10000 ms until BackendWallet.mailedCodeFor(email) is non-null and verificationCodeEditText is shown. Only the literals differ: "+601250991"/"Nora"/"nora@mail.example" in one test and "+601250992"/"Nina"/"nina@mail.example" in the other.

Nothing is broken. The problem is the duplication. This sequence is the precondition for every test in the class: it gets a new user to the point where a verification code has been mailed. A change to the create-wallet screen, the confirmation dialog or the timeouts would have to be applied to both copies, and that is easy to get wrong.

I plan to pull the sequence into a private static helper in the test class. It takes mobile, name and email and returns the home Activity. The first test needs that Activity because it goes on to type the mailed code into verificationCodeEditText on the same screen. The second test ignores the return value, because it relaunches SplashActivity and continues on a new Navigation2Activity. The helper declares throws Exception, as the tests do, since the AppDriver calls it wraps may throw. I will also keep the assertions inside it rather than returning booleans, so a failure still points at the step that stalled.

I could push this into WalletDriver or AppDriver as a shared driver method. That class is shared with other test classes, though, and its current surface is a set of low-level actions like tapTab. This scenario is specific to wallet creation, so a private helper here keeps the scope small. I also considered a JUnit @Before method, but the two tests use different users and addresses, and a @Before method cannot take per-test parameters. A parameterised helper keeps each test's data visible at the call site.

A few details need care. The first test keeps its `mobile` local because it later calls BackendWallet.walletOf(mobile). The second test can inline its literals, since it reads only the e-mail again, in its final assertEquals. In the first test the XunApplication lookup currently sits between the create-wallet tap and the e-mail wait. After the change it will come after the helper returns. That is harmless, because RuntimeEnvironment.getApplication() does not depend on the UI state. The lambdas inside the helper capture `home` and `email`, an effectively final local and an effectively final parameter, so they compile as before. The imports for AlertDialog, ShadowDialog and DialogInterface are still used by the helper.

No production code changes, and the tests should keep pinning the same behaviour. The first test still checks that entering the mailed code creates a wallet for that mobile. The second still checks that reopening the app and resending the code leads to getWalletVerified() being true with the right getWalletEmail(). The waits and timeouts inside the helper stay exactly as they are in the two copies today, so the tests keep the same timing tolerance and assertions.